In the food check list, typing into a dish's temperature or comment field sometimes changes other dishes as well. Scrolling makes it worse: a row that gets reused for another dish keeps updating the dishes it showed before. Comment fields also show stale text from whatever dish last used that row instead of the comment of the dish now shown. Separately, filtering by dish name replaces the displayed list while the filter is still running, before results are published. Each row should edit only its own dish and show that dish's comment, and filtering should be consistent.

In the view holder's bind, I attach a new ValueTextWatcher and a new CommentTextWatcher to valueEdit and commentEdit on every bind and never remove them. RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for several earlier items. Each keystroke then writes into all of those items. Also, bind calls setText on valueEdit, which fires every watcher already attached, so rebinding can push the new item's value into old items. commentEdit is never set at all, so it keeps the previous item's text.

My fix is to keep the current watchers in nullable fields on the holder. At the start of bind I remove them, before any setText calls, so populating the fields triggers nothing. Then I set commentEdit from item.comment, using an empty string for null just as the value field already does. Later in bind I add fresh watchers and store them. I could instead give each holder one watcher that reads the current item from a mutable field. That would mean changing ValueTextWatcher and CommentTextWatcher, which take the item at construction. Removing and re-adding keeps those classes unchanged.

In the filter, performFiltering assigns displayedDishes directly. That runs on a worker thread and changes adapter state before publishResults. I compute a local filtered list and return only that in FilterResults. I still need to check that publishResults actually assigns displayedDishes from results.values, or filtering would stop taking effect. Tests should check three things: typing in a rebound holder changes only the newly bound item, rebinding does not change the previous item's value, and the comment field shows the bound item's comment, empty when it is null.